The mock Signals REST controllers each hard-code the API root path "/signals/api/rest/v1.0" in their request mappings. The root should come from the one shared constant, so the mock endpoints cannot drift apart when the API version or root path changes.

The SignalsEntityApi controller maps itself to "/signals/api/rest/v1.0/entities" with a string literal. The attributes and materials controllers do the same. A shared SIGNALS_API_ROOT constant already exists in SignalsCommonUtils. The materials controller even carries a comment warning that its literal and the constant must be changed together. That duplication is the problem: if the version segment changes in one place only, some mock routes silently stop matching.

I will statically import SIGNALS_API_ROOT and build each mapping as the root plus the resource suffix, here "/entities". A compile-time constant concatenation is valid inside an annotation. The produces value stays "application/vnd.api+json". I will apply the same edit to the attributes and materials controllers and drop the materials comment, since it no longer applies. The resulting path only matches today's paths if the constant probably equals "/signals/api/rest/v1.0" without a trailing slash. I still need to check that. A test should hit the entities endpoint at the full path and confirm it resolves as it does now.